The parameters of getPcDetail and getAcDetail in TrendResultActivity are called accountNumber. They actually hold a PC or AC constituency number, not an account number. Readers are misled about what the value is. The names should say what each value really is, with no change in behaviour.

TrendResultActivity's getPcDetail and getAcDetail each take a String called accountNumber. Each puts it under the "acNumber" extra, adds the state code from currentStateList at selectedStatePos, and sets contType to "pc" or "ac" before starting AcPcCurrentCanditateTrendActivity. The value is a constituency number, and the wrong name is probably left over from the AC list model, which exposes the ac_no field as accountNumber. I'm renaming the parameter to pcNumber in getPcDetail and to acNumber in getAcDetail so each says which kind of constituency it carries.

I'll leave the "acNumber" extra key alone even for the PC path. The receiving activity reads that key and tells AC from PC by contType, so renaming the key would break it. The same rename belongs in ElectionListActivity and in the AcListResponseModel getters and their callers. This is a pure rename, so there is no new behaviour to test. A check would only confirm that the intent still carries the same acNumber, stateId and contType values.